The on-demand video screen ignores sign-ins. An app that opens a video with check-in points expects the video to stop at each check-in's second and show a check-in dialog with its title, but today playback just runs past. The screen should take the sign-ins from the config the caller passes when opening the video, pause at the right moment, and show a dialog that only its own button can close. Pressing the button should report the sign-in to the app's sign-in callback, resume playback and close the dialog. Without this, attendance tracking for recorded lessons does not work.

Today the config VideoNavigator hands to VideoPlayActivity carries the viewer's name, id and a horse lamp, and the activity only wires up comments and starts the video. There is no place in the config for sign-ins, and the activity never shows a sign-in dialog. The SignInDialog also still imports classes from outside this module, such as the old service locator path, a differently packaged Glide and a nullness annotation, so it probably has to move into this module and be cleaned up before the activity can use it.

My plan is to add a serializable list of PopupModel to PlayerConfig. In onCreate, the activity hands a copy of that list to the TripartiteViewModel, which probably already has the logic that pauses at a model's second and publishes it through getSignModelLive. The activity observes that live data and shows SignInDialog under the tag "sign_in", skipping null models and doing nothing if one is already showing, so a repeated emission cannot stack dialogs. Reusing the view model, rather than polling progress in the activity, keeps the pause-and-resume logic in one place. For the dialog to resist back presses and outside touches, BaseDialogFragment gets isCanceled and isCanceledOnTouchOutside hooks that default to true and only call setCancelable(false) when a subclass returns false, so other dialogs that set cancelability themselves are left alone. SignInDialog then needs to override the first hook. That part still needs a look.

The test should open a video with one sign-in at second 2 and titled "Check in", with a recording callback. It should wait for the "sign_in" fragment and a paused player, then check the title text and that the dialog is not cancelable. After a click on the button it should see the player started again, the callback holding exactly that model, and the fragment gone. It must reset the callback afterwards.